A user whose real-person check failed sees "认证失败" on the Mine tab, but there is no coverage showing they can start over. They should be able to go from the Mine tab back into certification and redo face recognition. A regression test should protect this retry path.

When `oneselfState` is 2, the Mine tab shows "认证失败" in `authStateText`. The failed user needs a way back. The other tests here cover in-progress and goddess flows, but probably none covers the failed state. I'm treating this purely as a test addition. I won't change production code unless the test shows the flow is broken. Whether `CertificationCenterActivity` resets `step` to 0 for a failed user, rather than resuming a later step, still needs a look.

The test creates a user with `AppTestSupport.newUser`, sets `oneselfState` to 2, and opens Mine through `MineScreens.openMine`. It checks the failure text, then taps `tv_lijirz` and expects `CertificationCenterActivity` with `step` equal to 0. Next it taps `btnCertification` to reach `ProcessActivity`. Using the existing `pickPortrait` helper, it selects a photo, taps `actionText`, and asserts that `tvUpimgTxt` reads "面容识别". That pins down that a retry reaches face recognition instead of getting stuck.